The binding classes for our dialogs and fragments keep their button references in fields with opaque names such as view7f0a007e and view7f0a007d. Nothing in those names says which button each one holds, so reading or changing the bind and unbind code means cross-checking every assignment. That makes a swap easy to miss. Each field should be named for the button it holds, such as the link-bank-account and deposit-to-other buttons in the bank option dialog. Behaviour should stay exactly the same.

In BankOptionDialog_ViewBinding, the constructor looks up btnLinkBankAcc and btnDepositToOther with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind throws "Bindings already cleared." if target is already null. Otherwise it nulls target, then clears each stored button's listener and nulls the field. The logic is fine, but the field names carry no meaning. To check that unbind detaches the right view, I have to trace back to the line where each field is assigned. I will rename the fields after the resource IDs they hold: linkBankAccBtnView and depositToOtherBtnView. I considered adding comments next to the existing names, but comments drift. Re-finding the views inside unbind would need the source view kept around and would change how unbind works. Since the fields are private, the rename cannot break anything outside the class.

The same opaque naming probably appears in the other binding classes, including ForceUpdateDialog, ConfirmBankTransferDialog, CreateBeneficiaryFragment, SearchRemitterFragment and CheckBankBalanceDialog. I will rename those the same way so the pattern stays consistent. I need to keep the order of statements in unbind and make sure every renamed field is still both cleared and nulled. A test should bind the dialog and click each button, checking that onLinkBankAccClick and onDepositToOtherBank each fire. It should then check that unbind leaves both buttons without listeners and that a second unbind still throws.